The CP certificate dialog starts a network request for the certificate when it loads. If the user closes the dialog before the response arrives, the request keeps running and its result still gets applied to a dialog that is already gone. That can cause errors or leaks. Closing the dialog should stop any pending certificate request.

Right now `loadCpCertificate` calls `getCPCertificate(uid)`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the subscription it gets back. `dismiss()` calls `super.dismiss()` and then releases the SVGA player and the audio, but nothing ties the in-flight request to the dialog's lifetime. If the call is slow and the user dismisses, the success lambda still runs on the main thread and touches views and state of a dismissed dialog, and it keeps the dialog referenced until the response lands.

The fix is to keep the `Disposable` in a nullable field and dispose it in `dismiss()`, alongside the other cleanup. A `CompositeDisposable` would be overkill since there is only one subscription here, and I don't see a lifecycle-bound helper in this class. The safe-call handles a dismiss before the load has run. Disposing an already-completed subscription is harmless. A test should check that dismissing before the response arrives means the success or error handler never runs.